The Miner illager no longer compiles against the current Minecraft/Forge mappings we are moving the mod to. The attribute API it uses to set its movement speed, follow range, max health and attack damage is gone, and the spawn-initialisation override still takes the old world type, so it no longer matches the method it is meant to override. The Miner should build and run on the new version with exactly the same stats as before: speed 0.3, follow range 10, health 20, attack damage 2.6. Its spawn-time equipment behaviour should stay as it is.

Right now EntityMiner overrides func_110147_ax. It calls super, then looks up four SharedMonsterAttributes entries on the instance through func_110148_a and sets their base values with func_111128_a. The values are movement speed 0.3, follow range 10, max health 20 and attack damage 2.6. On the new version, SharedMonsterAttributes no longer exists and attributes are not registered per instance in that way. They are built once as a static AttributeModifierMap from a builder. The spawn hook func_213386_a now receives an IServerWorld instead of an IWorld, so the existing signature with @Override fails to compile.

The fix follows the pattern I am applying to the King, the Furantur and the new Archer. I replace the override with a public static attributes() method. It starts from MonsterEntity.func_234295_eP_() and chains func_233815_a_ for each Attributes field, carrying the same four numbers over, then calls func_233813_a_. Starting from the monster builder rather than an empty one matters. The old code called super first, so the Miner picked up whatever base attributes its parents registered. I am relying on the monster builder to supply a comparable baseline. I still need to check whether EntityAbstractIllagerPlus or the vanilla illager class adds attributes beyond the monster defaults that would now be lost. I keep attributes() static and public because something outside the class has to call it. I also switch the func_213386_a parameter to IServerWorld and swap the imports: SharedMonsterAttributes and IWorld out; AttributeModifierMap, Attributes, MonsterEntity and IServerWorld in. The body of the spawn method, including the random equipment branches, stays as it is.

A static map only takes effect if it is bound to the entity type. Wherever the mod registers its entity types, it has to hand EntityMiner.attributes() to Forge's attribute registration, probably during setup or via the attribute creation hook. If that is missing, the Miner will crash or spawn without attributes at runtime even though it compiles. Any other code that calls the old func_110147_ax or passes an IWorld into this spawn method also needs a look.

For testing, I would spawn a Miner and check that the four attribute base values come out as 0.3, 10, 20 and 2.6. I would also check that it spawns at 20 health. Then I would spawn it naturally and with a spawn egg to confirm func_213386_a still runs and equips one of the tool options, or leaves the default.